The UI package has both ProgressDialogFragment and ProgressDialogFragment2. The "2" suffix says nothing about how the second one differs, so callers can't tell which to use. Give the second class a name that describes what it does, and update every place that uses it.

SendMailActivity creates a ProgressDialogFragment2 through newInstance with a null title and the "processing" string, makes it non-cancelable, and shows it under the "sendMail" tag. The class itself is a DialogFragment that builds its dialog from "title" and "message" arguments. It sits next to ProgressDialogFragment, and some screens, such as ViewerBottomBarFragment, hold both. There the numeric suffix gives no hint of why one is chosen over the other. Every call site I know of just shows a wait message with no progress value, which suggests "indeterminate" is the difference. I'm going with IndeterminateProgressDialogFragment.

This is a pure rename. The newInstance(String, String) signature, the argument keys, and each caller's setCancelable(false) and show tags all stay the same. Since the old class name goes away, every import and field type has to change too. That covers LauncherActivity, LoginActivity, SampleActivity, LibraryInformationFragment, CloudShelfFragment, ViewerBottomBarFragment and others. A rename needs no new test. A clean compile is the check, plus a quick look that the send-mail dialog still shows its processing message.